On a fresh install the player accepts the user agreement before the server has announced any agreement version. Once the game's init reports the server's version, the next launch shows the agreement again, even though nothing changed. The player should be asked once, and asked again only when the server moves to a newer version.

Today saveRemoteVersion only stores the server's version and URL (as KEY_REMOTE_VERSION and KEY_REMOTE_URL). The agreed version is kept under KEY_AGREED_VERSION plus an app id. When the player agrees before any remote version is known, that value is probably the empty string. After init brings, say, "1", the stored "" no longer matches, and the prompt returns. I want saveRemoteVersion to treat an agreement stored as exactly "" as an agreement to the first version the server gives, and write that version into the agreed key in the same commit. A null entry means the player never agreed, so it must stay untouched. A real older version must also stay, so that a newer server version is still asked.

The key here is built from FusionSdkContext.fusionAppId. showProtocol takes its app id as a parameter, so I still need to confirm both ids match in practice. The test sets fusionAppId to the same "1001" it passes to showProtocol. The test should pin down this sequence: agree on a fresh install, then save remote version "1", then the next showProtocol asks nothing, and a different version is asked again.